The guardian list row binding resolves its child views through an unusual `R.id_2` holder rather than the project's standard `R.id` class. Other item bindings have the same problem. The bindings should use the regular resource ids so row lookups match the layout and stay consistent across the project.

Right now `ItemGuardianMyListYqBinding.bind` sets `id` from `R.id_2.iv_head`, `tv_info`, `tv_name`, `tv_shz` and `tv_ylk` before each `ViewBindings.findChildViewById` call. On the first missing view it breaks out of the `missingId` block, and `id` still names that view for the error. It is unclear why `R.id_2` is used. The layout ids probably live in `R.id`, and the sibling bindings for follow, home recommend and intimacy rows reference the same names. So I switch every lookup to `R.id.*` and leave the lookup order and null checks untouched.

This file needs nothing beyond the id references. The sibling bindings also get field renames, but I won't touch this one's public fields because callers depend on them. I still need to check whether anything else refers to `R.id_2`. A test should inflate the guardian row and confirm that all five views bind. It should also remove one view and confirm that the thrown message names that id.